With the Woosim printer dictionary, the size setting sticks. After a tag from FONT SIZE=4 to 9, a later FONT SIZE=1, 2 or 3 tag changes the code table but leaves the enlarged character size in effect, so the text still prints large. The small sizes should return the printer to normal character size no matter what came before, so that mixed-size receipts print correctly.

Right now the entries for `<FONT SIZE=1>` through `<FONT SIZE=3>` contain only the bytes from `WoosimCmd.setCodeTable(3, 14, n)`, with n being 2, 1 or 0. Sizes 4 to 9 send the code table, then GS, '!' and a size byte, for example 17 for size 4. Nothing in sizes 1 to 3 writes to the GS ! size register, so whatever magnification the last large tag set remains in force. That is the cause: the small tags depend on the printer already being at its default size.

The fix I'm choosing is to append GS, '!' and a size byte of 0 to each of the three small-size entries, in the same concatenated form the larger sizes use. That way every FONT SIZE tag fully sets both the code table and the magnification. The other route would be to emit a reset from the closing font tag, but that would break when size tags come one after another without a close. I'll also update the comment above these entries so it describes the new behaviour. `new String(byte[])` still decodes with the platform default charset, and I leave that alone. A test should render a size 4 or larger tag followed by a size 1 to 3 tag, and check that the output for the small tag ends with 0x1d, '!', 0x00.